Several Robolectric tests repeat the same setup: they start a backend server, point the app at its port, then select the About tab and look up its fragment. Some of them idle the looper after selecting the tab and some do not. This setup should live in one shared place, so the tests stay short and reach the About tab the same way every time.

Right now LoginActivityTest's setUp calls BackendServer.start(0, temp.getRoot()), builds the loopback URL from server.getPort() and passes it to TestSupport.useServer. It then selects tab 2 on home.tabLayout, calls TestSupport.idle(), and finds AboutMeFragment through TestSupport.fragment. The same sequence is repeated in WebBrowserTest, FeedbackActivityTest, UpdateCheckTest, UserListActivityTest and AboutMeFragmentTest. The copies differ in small ways: some skip idle(), and HomeExpiryTest uses viewPager.setCurrentItem together with its own private tab lookup.

I'll add two TestSupport helpers. serve(root) starts the server and wires its URL, then returns the BackendServer so tearDown can still stop it. aboutTab(home) selects the About tab, idles, and returns the AboutMeFragment. Both helpers take over the steps each test now repeats.

Because aboutTab always idles, tests that used to skip idle() now get it. That should only make them more stable, but I will run those tests again to confirm. Once this is done, LoginActivityTest no longer needs to import AboutMeFragment. HomeExpiryTest's private tab helper repeats TestSupport.fragment, so I will drop it and use the shared one.